The chat screen opens the gift panel through the gift service's generic dialog entry point. Other files are changing the gift service, and the chat screen should open the panel meant for sending gifts to the person being chatted with. This applies to the gift button, the package button, and the reset path after the target user changes, so the screen keeps working and shows the right panel.

Today ChatActivity calls giftService?.showGiftDialog from two places. One is the GiftDialogInteraction subscriber, which passes false for "GiftClick" and true for "PackageClick". The other is resetGiftService, which first sets the target uid from ChatViewHelper.getCurrentUid() and then calls the same method with false. The gift service interface is being reworked elsewhere so that opening the send-gift panel has its own name. I am switching all three calls to showGiftSendDialog and keeping the same boolean arguments, so the gift and package tabs still map the way they do now. The "GoToAccount" branch and the null-safe calls stay as they are.

I am not adding a wrapper that keeps the old name. That would hide which panel the chat screen means to open. I still need to check every other caller of showGiftDialog in the project and update them with this one, or the build will probably break. A test should confirm that a gift click opens the send panel on the gift tab, a package click opens it on the package tab, and resetGiftService sets the uid before opening the panel.